The diagnostics content composables are hard to read and carry clutter. Each column block declares a vertical arrangement local set to Arrangement.Top, but nothing uses it, so the Arrangement import is dead too. Two lambdas also use opaque local names: `l` holds the oldest queued timestamp and `str` holds the vehicle plate text. I want these spots cleaned up so the code reads for what it does, and the rendered rows and layout must stay exactly as they are. The same tidy-up should be applied to the other screen files that follow this pattern.

Right now DiagnosticsContent builds several Column layouts by hand, with paddings of 12, 16 and 4. Each one assigns Arrangement.Top to a local named verticalArrangement and then calls ColumnKt.columnMeasurePolicy with only Alignment.Companion.Start, the composer and 0. The arrangement local is never read, so it has no effect on measurement or layout. The queue lambda reads oldestQueuedAt into `l`, and the vehicle lambda reads plateNumber into `str` before falling back to "Not paired". Nothing here is broken at runtime. The problem is only that the code makes the reader work harder than it needs to.

The unused arrangement locals matter more than they seem. A reader will assume they feed into the measure policy, and they don't. Removing them, along with the Arrangement import that only they need, makes clear that the columns lay out at the measure policy's default. The other option would be to pass the arrangement through to columnMeasurePolicy to make it "real". That changes a call signature I'd rather not touch, and it adds behaviour risk for no gain. Deleting them is the honest fix.

For the names, I'll use oldestQueuedAt and plateText. deviceIdText is already the neighbouring name, so plateText matches that style. The logic stays exactly the same. A null oldestQueuedAt still becomes 0L before StatusRows.formatTime, so the "Oldest waiting" row always appears, as the existing comment says. A null plate still reads "Not paired", and the composer argument 6 passed to InfoRow is unchanged. I need to check that the new names don't shadow anything in the enclosing lambda scope. The field access ((DiagnosticsState) state.getValue()).oldestQueuedAt is qualified, so a local with the same name doesn't clash with it.

The same pattern appears elsewhere, and I'll treat those files in the same pass. CardOrAppBarContent, DiagnosticsScreen and FleetScreenContent each carry a dead Arrangement.Top local, and two of them also have the dead import. FleetScreenContent has comments that refer to g, T, l, c0, M and f instead of invoke, startReusableNode, createNode/useNode, Updater.set and composer.changed(padding), so those comments need rewording. DiagnosticsScreen has viewModelChanged2, an unused TextButtonContentPadding local, and literal 16L comparisons that mean Color.Unspecified. Spelling that as Color.Unspecified says the same thing more clearly. I should grep the whole project for any remaining Arrangement usage before dropping each import, since the import must go only where nothing else uses it.

Testing should lock in behaviour rather than names. A UI test on the diagnostics screen should check that "Oldest waiting" renders even when oldestQueuedAt is null, using the 0L formatting. It should also check that "Vehicle" shows "Not paired" when plateNumber is null, and that the device ID is still cut to 8 characters plus an ellipsis. A layout check that children stack from the top with the expected padding would confirm that dropping the arrangement locals changed nothing. A plain compile also catches any import I removed by mistake.